Printing to a named printer that doesn't exist should fail with "Printer not found!" and the printer name. Today, on a machine with a default printer, the job is quietly sent to the default printer. Output ends up in the wrong place and nobody is told.

The method gets a fresh job from PrinterJob.getPrinterJob(). It then loops over lookupPrintServices(), calling setPrintService on the job whenever a name matches printerName. Afterwards it checks job.getPrintService() for null to decide whether to throw. The flaw is that a new PrinterJob probably already has the system default service attached when one exists. So that null check only fires on machines with no default printer. A wrong or misspelled name therefore falls through to the default printer.

Checking the job's own state can't tell "matched" apart from "default". So I'll keep the match in a local PrintService, throw if it stays null, and only then call setPrintService once. If several services share the name, the last one still wins, as before. setPrintService can still throw its own PrinterException for a service that doesn't fit this job. A test should use an unknown printer name and assert that PrinterException is thrown, even where a default printer is present.